While the service clean-up tool is running its removal steps and the agent's controller-password prompt is showing, moving or resizing the tool freezes it: its drive list cannot repaint. The tool should keep repainting normally while the prompt waits for an answer.

Both overloads of isLDAssignedRemote are synchronized on the device object. They only read: each fetches dataManager.getEIObjects(43) and looks for an ExtendedHostInfo entry whose subsystem UID differs from this device's uid. The dialog's list renderer probably calls them on the event thread to draw each drive. Meanwhile the removal steps run on a SwingWorker and probably go through other synchronized device methods that hold the monitor while the password prompt waits. A repaint then blocks on that monitor until the prompt is answered. I'll drop synchronized from these two read-only checks rather than reworking the renderer to cache state, since they mutate nothing on the device. I still need to check whether getEIObjects hands back a list that is safe to iterate while another thread updates it. A slightly stale answer is acceptable for painting.

Alongside this, the dialog needs to change Swing state only on the event thread. Apply should be disabled in the action listener. The checkbox and button toggles in removeAllDataServices should be posted with invokeLater, and refreshLD should hop to the event thread. The test should show the password prompt, then move, resize and paintImmediately the list on the event thread, and require that this finishes within a timeout. It should also record any "enabled" property change or list-model event that fires off the event thread, and expect none.